The download tab's composables still get `RTLText` from the old `components` package and the download glyph from `CalendarComposables`. Neither fits the project's shared widget and icon setup, and the screen should not keep relying on those scattered helper packages. The "دریافت مفاصا حساب" button and the blue download control should draw the same way with a standard download icon and the shared right-to-left text widget.

At present, `FirstTabContentLambda5` shows an `RTLText` label followed by an `Icon` built from `CalendarComposables.download`. `FirstTabContentLambda6` uses the same vector tinted with `iBlueDark`. The text widget is imported from `components.RTLText`, and the icon from `icons.CalendarComposables`. Other screens are moving off the same kind of ad-hoc packages (`components`, `icons`, `b`, `common`, `text`, `widget`, `theme`): their glyphs go to Material's `Icons.Filled.*`, and `RTLText` and the other widgets go to `ir.dorbenor.core.presentation.widget`. So this file should do the same.

I could redraw a custom download vector in the core module, but the Material extended set already has `Icons.Filled.Download`, and the sibling files use stock Material icons for add, refresh and error. Both call sites switch to that icon. Tint, content descriptions and the Row layout stay as they are. The extended icons artifact probably has to be a dependency of this module, and that needs checking. I also need to confirm that the new `RTLText` accepts a plain string the same way as the old one. A screenshot or UI test should check that both controls render the download icon with the correct tint and description.